On the screen for adding a team member's details, the save action fails silently if the age field is empty or holds something non-numeric like "2a". The member is not saved and the user gets no explanation. An empty age should be accepted and saved as 0. A malformed age should show a prompt to enter a valid age, and nothing should be saved.

Right now the click handler fills the bean from the view holder and calls Integer.parseInt on viewHolder.Age.getValue(). An empty string or something like "2a" throws NumberFormatException. That exception escapes the handler before the bean is posted. So nothing is saved, the activity stays open, and the user has no idea why. The age field is probably optional in practice, so leaving it blank should not stop the save.

I'll treat blank or whitespace-only input as 0 with StringUtils.isNullOrWhiteSpace, then parse otherwise. I'll wrap that in a try/catch for NumberFormatException. On failure I show a MessageUtils.showCusToast asking for a correct age and return early, so nothing is posted and the activity doesn't finish. The alternative is restricting the input type on the TextEdit, but that depends on how the widget is built and still wouldn't cover empty input. Input with surrounding spaces, like " 25 ", isn't blank, so parseInt rejects it and the user sees the prompt. That is acceptable. Tests should pin down three things: empty and whitespace input saves with age 0, "2a" shows the toast and posts nothing, and "25" saves 25.